The binding implementations import DataBindingComponent and the text-setting adapter from scattered, inconsistent packages such as bindingruntime, bindingsupport, bindingcore and bindingadapters. They should all use the standard androidx data binding component and text adapter, so that every layout binds text the same way and builds against one library.

FragmentConversationParticipantsBindingImpl currently imports DataBindingComponent from bindingruntime and calls TextBindingAdapter.setText from bindingadapters to put viewModelParticipationCountText into participantCount. The sibling bindings use other packages for the same two types (bindingsupport, bindingcore, databinding, adapters), and at least one calls a differently named setTextValue. The cause is that there is no single source for these classes. I'll point every binding at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I won't unify on one of the local packages, because the androidx classes are the ones the data binding library already provides.

The dirty-flag checks stay the same, and so does passing null text straight through, which the comment here relies on. TextViewBindingAdapter.setText probably handles null without trouble, but that needs a check. The other binding impls need the same import and call swap. A test should bind a view model whose count LiveData is null and then non-null, and confirm that participantCount's text follows.